In the receipt list, student names that happen to contain the letters "null" get mangled, because that substring is stripped out wherever it appears in the name. Only a name whose whole value is the placeholder text "null" should show as blank. Real names must display intact.

In getView the adapter sets txtStudentName from getStudentName() and calls replace("null", "") on it. That strips every literal occurrence of the text, so any name that contains "null" inside it loses those letters. The intent was probably to hide a missing name that got turned into the string "null" when it was built. It was never meant to edit real names. So the check has to match the whole value, not a substring.

I'll use replaceAll with the anchored pattern ^null$. Only the exact string "null" becomes empty, and everything else passes through unchanged. An equals check with a ternary would do the same job. The anchored regex keeps it a one-line swap in the same spot. The match is case-sensitive, so "NULL" or " null" with spaces still shows as it is. If getStudentName() returns an actual Java null, this call still throws, same as before. A test should check three things: "null" shows blank, a name containing "null" stays intact, and ordinary names are unchanged.